The Area converter screen's code relies on classes with meaningless numbered names. Its view binding is called ActivityBinding2, its keypad listener is KeypadClickListener4, and its spinner listener is the generic SpinnerSelectionListener. None of these names says which screen the class belongs to, so readers have to open each class to learn that it only serves the area converter. Rename the view binding, the keypad key listener and the unit spinner listener so each name states that it belongs to the area converter. Behaviour must stay exactly the same, and every caller must be updated.

Today AreaCrtActivity declares its binding as ActivityBinding2 and inflates it in onCreate. It wires its four unit spinners (inputUnitSpinner, firstUnitSpinner, secondUnitSpinner, thirdUnitSpinner) with SpinnerSelectionListener, passing variants 0 through 3. The icon-grid keypad dialog builds around twenty KeypadClickListener4 instances, each with a key index. The code already documents these classes as area-specific. The binding's Javadoc calls it the binding of activity_area_crt, the Area converter screen. The spinner listener takes an AreaCrtActivity and is described as serving the area converter's unit pickers. The key listener also takes an AreaCrtActivity. Only the names hide this. Numbered suffixes and a generic "SpinnerSelection" name suggest shared, reusable classes, which these are not.

I want names that match the existing area prefix, such as AreaCrtActivity and AreaCrtClickListener. So the binding becomes AreaCrtBinding, the keypad listener becomes AreaKeyListener, and the spinner listener becomes AreaSpinnerListener. I considered two other options. One was to only add comments at the call sites, but the classes are already documented and the problem is the identifier people see. The other was to generalise the listeners so other converters could reuse them. That would change behaviour and constructor contracts, which is beyond a naming cleanup.

The rename is mechanical, but every reference has to move together or the build breaks. In the activity I need to update the imports, the lateinit binding field's type, the inflate call in onCreate, the four spinner listener constructions and all the keypad listener constructions. AreaCrtClickListener reads activity.binding into a local of the old binding type, so that type changes too. CalcClickListener does the same in two places when it clears and rewrites inputText. I'll keep its local variable names as they are for now, since renaming them adds nothing to the build. Other files probably touch the binding or these listeners as well, so I'll search the project for every occurrence of the three old names rather than trust memory.

One subtlety is that the key listener has two constructors with swapped parameter order: activity-then-binding and binding-then-activity. The zero, decimal and divide keys use the binding-first form, and the rest use the activity-first form. Both constructors must survive the rename with their order unchanged, and each call site must keep the argument order it has now. I don't want to normalise them in this step, because that mixes a rename with a refactor. The key indexes also stay as they are, including the non-obvious mapping where index 0 sits on threeKey and 17 on oneKey. Spinner variants 0 through 3 stay too.

The binding class is a view binding for activity_area_crt. I have to check whether the project's build generates it or whether it is checked in. If the build generated it, its name would follow the layout name, so a hand rename would fight the generator. Here it is a plain class, so I rename it with its constructor and static inflate and bind methods. The layout resource itself is untouched.

Since behaviour must not change, the check is mainly compilation, plus a quick pass over the area screen. Each spinner should update the matching unit field. Each keypad key should type the same character or perform the same action as before, especially the three keys built with the swapped constructor. Any test would pin down that each listener's keyIndex or variant and its wiring to the right view are preserved.